In the basic-info editing screen, the age picker turns the chosen age into a birth year counted from the fixed year 2004. As years pass, the saved birth year drifts away from the age the user picked. The saved year should always match the chosen age relative to the current year.

Today the callback in the OptionsPickerView sets option to 2004 and stores (option - options1) followed by "-01-01" in mDataMap under key. The displayed age is options1 + 18, on the same base as the 18..60 list built earlier. So 2004 only gives the right birth year in the year 2022. Any later year saves a birth year that makes the user older than the age they chose, because the base is hardcoded.

The fix is to compute the base year at pick time as Calendar.getInstance().get(Calendar.YEAR) - 18, which needs the Calendar import. The rest stays the same: the subtraction, the fixed "-01-01" suffix and the display math. I'll update the comment so it no longer uses 1997 as a fixed example year. Month and day stay 01, so the year is the only thing that carries meaning. Near a year boundary the result is only approximate, which is acceptable. A test should check that index 0 saves the current year minus 18 and index 42 saves the current year minus 60.